The one-shot flag that guards auto-filling the sell price in the price history screen is named `priceAutoFilled`, yet it starts true and is cleared after the fill. That name reads backwards. Rename it so the flag's meaning matches its use and later readers are not misled.

In `PriceHistoryFragment`, `priceAutoFilled` starts as true. The bind path checks that it is not a new publish, that `publishDetail.getCurrentPrice()` is empty, and that the flag is set. If all hold, it clears the flag and writes the formatted sell price, with "¥" stripped, into `priceEdit`. So a true value really means "a fill may still happen", but the name says "already filled". Someone reading it could easily invert the condition or reset the flag wrongly. The Javadoc already calls it a one-shot guard, so only the name is misleading.

I'll rename the field to `shouldAutoFillPrice`. I'm keeping the value and logic as they are rather than flipping the initial value and inverting every use, since flipping means touching each condition and risks an off-by-one in the logic. Only the declaration and the two uses in the bind block need updating, as far as I can tell. Behavior is unchanged, so the existing checks hold: the price fills once per fragment instance, and a second bind with an empty current price does not overwrite it.